The data-binding implementation classes register views in sViewsWithIds using raw integer resource ids such as 2131231192. These numbers are unreadable and stop matching as soon as resources are regenerated. The lookups should use the named view ids from the layouts, so the mappings stay correct and can be understood.

In ShowRecommendDialogBindingImpl, the static block fills sViewsWithIds with four hard-coded integers and maps them to slots 2 through 5. Only slots 2 and 5 become fields. Literal ids like this only work while the generated R values keep their current numbering. Any layout or resource change can shift them, and then mapBindings silently binds the wrong view or none. The fix is to use the symbolic R.id constants and import the package R class. In this file that means iv_dialog_dismiss, iv_dialog_top, iv_dialog_content and tv_dialog_confirm.

The slot numbers must stay exactly as they are. I am only swapping each key for its named equivalent. The same literals appear in many sibling binding classes: dialog, activity and item bindings. A given id can map to a different slot in each table, so every file is converted the same way, with the slots left alone. Some files already import R; the rest need the import. A test should inflate each binding and check that fields like the cover and title views resolve to non-null views with the expected ids.